Several members of MetaProfile and the stores it builds on have opaque numbered names. The listener set is called notifier2, the name accessor is getName2, the annotation count is size2, and the reading map is entries2. These names say nothing about what they hold or return, and they make callers, XML serialisation and tests harder to read. The wanted outcome is plain, descriptive names with identical behaviour and no change to the XML output.

MetaProfile lazily creates a ListenerSet<CacheListener> in a field named notifier2 and returns it from getListeners. Its copy path calls setName(_other.getName2()), and toString calls size2() for the annotation count. getName2 is declared on NamedNotifier, size2 on AnnotationStore, and the reading map entries2 is private to ReadingStore. The numbering carries no meaning and probably only existed to avoid a clash, which nothing needs any more. I'll rename notifier2 to listeners, getName2 to getName, size2 to annotationCount, and entries2 to readings. These match the existing getListeners, the setName pair, and the wording in the ReadingStore javadoc.

Only the names change. The lazy null check, the synchronisation on the map, and the order of the format arguments all stay as they are. The public renames are the risky part. Every caller of getName2 has to move over, including MetaProfileXml's "description" element and the assertion in MetaProfileXmlTest, and so does every caller of size2. Other classes may still call the old names, so I'll search the whole project. I also need to check that no subclass already defines a getName() or annotationCount() that would now clash or be overridden by accident. The javadoc {@link #entries2} references must follow the field rename. The existing XML round-trip test, which checks "test profile" through getName2, should still pass once that call moves to getName and confirms that serialisation is unaffected.